The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.addArticleCar` and `R.ViewIds.appBar` in `DetailsArticleLayoutBinding.bind`. This does not match how the app's resource ids are reached, and the bindings need to use the standard `R.id.<name>` references. The same mismatch appears across several binding classes: articles, shop, payment tab and others. Every binding should resolve its views through the normal id class, so the bind methods compile and keep finding the same views in the same order as before.

Right now `DetailsArticleLayoutBinding.bind` runs through a labelled `missingId` block. For each view it first sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The lookups happen in a fixed order: addArticleCar, appBar, appText, articleShop, cpNumberShop, detailCons, imgArticle, nameProduct, priceProduct, view6, and possibly more after that. The problem is only the qualifier on the id constants. Ids declared in layouts are normally reached through the nested `id` class of `R`. I should check that nothing in the project actually defines `ViewIds`. Probably nothing does, and so these references are the reason the bindings break.

The fix is a plain rename of every reference from `R.ViewIds.x` to `R.id.x`, with the names left unchanged. I could add some alias class or static imports, but that would just keep the odd name around. Using `R.id` directly matches how the rest of Android code refers to ids. Everything else in each method stays exactly the same: the lookup order, the declared types such as `AppCompatButton`, `MaterialToolbar` and `Chip`, and the null checks that break out of the block. A view of the wrong class will still throw ClassCastException, because the target type comes from the assignment. A missing view will still break with `id` holding the failing lookup, so any error raised after the block still names the right view.

The same rename has to happen in the other binding classes that use `R.ViewIds`, including `ArticlesLayoutBinding`, `ShopLayoutBinding` and `PaymentTabViewPaymentFragmentLayoutBinding`. The include handling in the shop and payment bindings, where `includeLoad` is passed to `LoadLayoutBinding.bind`, does not change. After the edits I should search the whole project for any `ViewIds` left behind, including in parts of these files that I am not editing directly. I also need to confirm that every id name, such as `reciclyViewListArticle` and `viewHheader`, really exists in the layouts, spelled exactly that way.

For tests, a binding test should inflate each layout and call `bind` on it. It should check that every field is non-null and has the expected type. A second case should remove two ids and check that the missing-view error names the one looked up first, which pins down that the lookup order still holds.